The image-picker screen cannot call the TemplateManager helpers it needs as members: showing an OK-only message, saving a picked web image into the app's Images folder, computing an aspect ratio, and making a random id. Add them so the screen builds and works.

The image picker screen now imports alert, getAspectRatio, randomId, saveBitmap and initializeEdgeToEdge from app.auth as member-style helpers on a TemplateManager instance. Of the new ones, this file offers only an extension for TemplateManager.Companion.imageSize over ratioList, plus whatever is near requestPermissions. The static-style routines already exist. showMessage shows a dismissible message. The companion has startDownload, randomId and getAspectRatio. So I add thin extensions that forward to them instead of rewriting the picker's call sites. initializeEdgeToEdge probably lives elsewhere, and I should check that.

saveBitmap passes this, the url, a fresh TemplateManager.randomId() and FileType.IMAGE to startDownload. The finished file comes back through utilityCallback, so the caller must listen there and not expect a return value. The getAspectRatio and randomId extensions share names with the companion functions. I qualify the calls with TemplateManager so they reach the companion rather than calling themselves forever. That needs a check. A test should confirm that getAspectRatio and randomId return the companion's results and that saveBitmap starts an IMAGE download.